The goods detail popup's listener, GoodsDetailListener, still refers to the item-click listener, the list adapter base class, the event bus and the popup's close call by short, unclear names such as listener.OnItemClickListener, g_2, se.e_2.b() and e(true). That is hard to read and drifts from the sibling popup listeners being cleaned up alongside it. The goal is for this listener to use the real BaseRecyclerViewAdapterHelper and EventBus types and clearly named calls, with behaviour unchanged: same refresh, location binding and item-click handling.

Right now GoodsDetailListener imports OnItemClickListener from a bare listener package, and its onItemClick takes a com.chad.library.adapter.base.g_2. After each change it calls UiHelper.setDefaultAdapter(se.e_2.b()): in refresh() for both action branches, and again at the end of the accessory update. onGoodsLocationChosen closes the chooser with popView.e(true) before it opens AppDatabaseHelper and writes the binding. The behaviour is fine. The names say nothing about what they do, and the other popup listeners (FoodTypePopListener, FoodAddPopHandler, EmotionDetailListener, EvaluateDetailAction) are moving to BaseQuickAdapter, EventBus.getDefault(), dismiss and UiHelper.postFlagState together. This file has to follow or it drifts from them.

I'll make it consistent with those files. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener, and onItemClick takes BaseQuickAdapter. The three helper calls become UiHelper.postFlagState(EventBus.getDefault()), and the chooser close becomes dismiss(true). I'm choosing this over a local alias or wrapper because the sibling files already use these exact signatures. The ordering stays as it is: the post still comes before onGoodsChanged in case 1 and before the blue background in the default branch, and the dismiss still happens before the database write.

This file still uses pop.d and pop.accessoryAdapter.x. Other files swap d for getContext() and x for addData, so these probably deserve a follow-up look, but I'll leave them alone here. A test should pin down a few things. In refresh(), case 1 should post and then call goodsChangeListener.onGoodsChanged(). The default branch should post and then set the blue background. Choosing a location should dismiss the chooser before the database write. Finally, onItemClick should still dispatch on action 6 when it receives a BaseQuickAdapter.